Map windows need a proposition side panel, reachable from the window's side panel like the other panels. It should appear whenever its module is loaded alongside the map viewer, refactoring, search and indexer modules. Users currently have no direct way to open a map's propositions from the window, and we want that.

The only change is a new test in MapWindowJobsTest. It creates a Core with a null argument and loads CMapViewerMod, RefactorMod, nlk.indexer.SearchMod, nlk.indexer.IndexerMod and PropositionSidePanelMod. It then opens a window through the existing zooWindow helper and asserts that the window's side panel has a button registered under PropositionSidePanelMod.BUTTON_TYPE. The other tests in the file check job results. This one checks that loading a module results in a side-panel button on a map window.

I include the search and indexer modules because the panel probably relies on them, and the test should match a realistic module set. I am assuming PropositionSidePanelMod already exists, since nothing else changes. I check only that the button is there, not what the panel shows. That keeps the test from breaking if the panel's layout changes, and it will still fail if the module stops registering its button when a map window opens.